The network-info web proxy casts the result of every status query to the return type it wants: node collections, machine-load and workrate reports, user summaries and active locations. These casts add nothing, because the query helper already hands back the type the caller asks for. They do produce unchecked or redundant-cast warnings, and they make the proxy methods harder to read. I want the proxy methods to take the query result directly, compile cleanly without those warnings, and behave exactly as they do today.

Each public method in this proxy builds an optional parameter map, usually one JSON-encoded value under a key such as "type" or "node". It then calls util.query with a path under /root/status and a Type token such as nodeIdCollectionType or workrateReportType, and casts the result. The generic casts include (Collection<NodeId>), (Collection<WorkrateReport>), (Collection<UsersAtNodeSummary>) and (Collection<MontereyActiveLocation>). The plain ones are (MachineLoadReport) and (WorkrateReport). The aggregate methods, getAllWorkrateReports and getAllMachineLoadReports, put the cast result into a local collection and fold it into a LinkedHashMap keyed by node, skipping null entries. getAllUsers does the same with user summaries.

The casts are noise. The query helper probably declares a type parameter on its return, something like taking a Type and returning T, so the compiler can infer the target from the return statement or the local variable declaration. If so, the explicit casts to parameterised collections are at best redundant. At worst they are flagged as unchecked, since the element type is erased at runtime. I need to check the helper's signature before relying on this. If it returned Object, dropping the casts would simply fail to compile. Nothing else in the project needs to change for this, so I expect it is already generic.

I considered two other ways to quiet the warnings. One is to keep the casts and add @SuppressWarnings("unchecked") to each method. That hides the warnings but keeps the clutter, and it hides any real unchecked problem that might creep in later. The other is to change the helper's signature. That is unnecessary if it is already generic, and it would touch other callers. Letting inference do the work is the smallest change and reads best.

Behaviour should not move. With erasure, a cast to Collection<NodeId> only checks against Collection at runtime. When the compiler infers T from the target, it inserts the same checkcast against the erased type at the call site. So a mismatched response fails in the same way and at the same place as before. A null result passes through unchanged in both forms. The for-each loops over reports and vals would still throw on a null collection, exactly as they do now.

One inference subtlety needs attention. In the anonymous inner class, the calls sit in return statements and local declarations whose types are explicit: MachineLoadReport, WorkrateReport, and the Collection locals. Those contexts give older compilers enough to infer T. I should avoid any spot where the result is passed straight into another method call or used as a receiver, because target typing there is weaker on older language levels. All the call sites here are returns or assignments, so they should be fine.

For verification, the main check is that the module compiles and that the warnings from these lines are gone. Existing tests of the proxy should keep passing. Those tests should pin down a few things: getAllNodes and getBackupsOf return the deserialised node collection; getWorkrateReport and getMachineLoadReport return the single report for a node; and getAllWorkrateReports and getAllMachineLoadReports still skip null entries and preserve response order in their LinkedHashMap results. If such tests are missing, a small test against a stubbed query response for one collection method and one aggregate method would confirm the rewrite is purely cosmetic.